Reading and writing LiveData values across the app goes through separate helper functions, setLiveValue(...) and getLiveValue(...). Call sites are wordy and inconsistent: some use member style, some take the LiveData as an argument. Maintainers want value access to read as simple property get and set, the same way everywhere.

In EnvSelectViewModel the list and title are published with listLiveData.setLiveValue(envList) and titleLiveData.setLiveValue(titleStr). Elsewhere values are read with getLiveValue, either as a member call or as getLiveValue(items) with the LiveData passed in. The common ext module is moving to a single liveValue extension property with a getter and a setter. That lets each call site read and assign like a plain field, and it removes the two-function split. I'd rather use one property than keep both function names as aliases, so callers have one idiom. Here I swap the import and turn the two calls into assignments. The set behaviour, probably posting on or off the main thread, should be the same as the old setter's. That still needs checking in the ext module.

Other users must move together, because the old functions go away. That includes EnvConfigViewModel, BaseBindingAdapter.getItem and TabLayout's menu reads. Null handling stays at each call site (the `?: return` and `!!`). A test should confirm that after the env list builds, listLiveData and titleLiveData hold envList and titleStr.